The alert and progress-HUD helpers in the utility class are sometimes called with a context that is not an activity, such as the application context or a service. A dialog there has no window to attach to. These calls should do nothing rather than try to show a dialog, so background flows and tests stay stable.

Right now showPopupMessage builds an AlertDialog.Builder from whatever Context it is given. showProgressHUD creates a ProgressDialog from its context the same way. A non-activity context has no window token, and showing a dialog from one is probably what fails. Some callers likely pass a context that is not an activity, for example code that finishes after its activity is gone, or the home screen's no-network path when started oddly. Those calls need a look. Rather than fix every caller, I'll guard inside both helpers with an instanceof Activity check and return early.

In showProgressHUD, the check goes after hideProgressHUD(). That way a call from a non-activity context still takes down any HUD already showing, and keeps the "one HUD at a time" rule. Checking for a finishing activity would be another option, but I'm keeping the guard to the context type. I'll update both Javadocs to say the dialog only shows over an activity.

Tests should cover the activity path: the Robolectric home test waits for the no-network popup, so a shown dialog must still appear when Main is the context.